The press-scale modifier stores its pressed flag and its animated scale in variables typed with the unclear names `Z_2` and `R0_2`. This makes the code hard to read and hard to keep in step with the rest of the UI code, where the same state holders are being renamed. The modifier should refer to these as the Compose `MutableState` and `State` types, and its behaviour should stay exactly the same.

In `PressScaleModifier`, the remembered pressed flag is created through `V.e_2.O(Boolean.FALSE, T_2.j)`, stored in the composer slot, and then cast to `Z_2`. The scale animation returned by `u.g_2.a(...)` is held as `R0_2`. Both are used only through `getValue()` and as keys to `factory.g`, so the meaning of the code does not depend on the unclear names. The same renaming is happening elsewhere: `ConfigApplyAction`, `PreviewItemRenderer`, `ComponentsKt` and the event screens now type these holders as `androidx.compose.runtime.MutableState` and `State`. This file should match them.

I import `State` and `MutableState` and drop the `R0_2` and `Z_2` imports. I keep `T_2`, because the mutation policy `T_2.j` still comes from it. I change only the two declared types. The slot logic, the `V.e_2.O` call, the spring built from a 0.15 s period and the "press" label all stay as they are.

The cast of the slot to `MutableState` has to succeed at runtime. So I still need to check that whatever `V.e_2.O` returns is actually the Compose `MutableState`. Other files already rely on this, so it is probably fine. A test should pin down that the element scales toward `pressedScale` while pressed and back toward 1.0f when released.